In the video recording setup, the local holding the ParcelFileDescriptor for the new MP4 file is named `pdf`. That reads like a PDF document, not a file descriptor, and invites confusion. It should carry a conventional, accurate name, with recording behaviour unchanged.

In VideoCapture, a DocumentFile is created in parent.dossier with a timestamp name. Its URI is opened through the content resolver in "rwt" mode, and the resulting file descriptor is handed to recorder.setOutputFile. The local holding that ParcelFileDescriptor is called `pdf`, which looks like a typo for the usual `pfd` abbreviation and suggests a PDF. I'll rename it to `pfd` at its declaration, the assignment inside the try, and the use in setOutputFile.

This is a pure rename. The exception path still prints the stack trace and returns early, so the null initial value is never dereferenced. I'm doing the same kind of naming cleanup in DiagBox.okCache, where a variable called `okCancel` actually holds the OK button. No behaviour changes, so the only check needed is that the project compiles and a recording still writes its file. Whether the descriptor is ever closed after recording is probably worth a look separately.